The chat widgets build their layouts in code and pass raw -1 and -2 as width and height wherever they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers, and some places carry comments whose only job is to say what -1 and -2 mean. I want every such size written as the named Android constant: in this user text item view, and across the consult item, feedback detail views, voice dialog and AI text item. Layout behaviour must not change. The point is readability and easier review of the layout code.

In YDoctorAiUserTextItemView, six size arguments are bare numbers. The checkbox icon's params come from LayoutParamsUtils.relativeLayoutParamsSize(-2, -2). The text bubble container userTextRlay is built with new LayoutParams(-1, -2). The userTextTv params are again relativeLayoutParamsSize(-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So these calls already do the intended thing, but they only say so to someone who knows the constants by heart.

I'll swap in the named constants, which leaves the values identical at runtime. Inside this RelativeLayout subclass the plain LayoutParams refers to RelativeLayout.LayoutParams, so for the direct constructor I'll keep that short form, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the helper calls I'll use ViewGroup.LayoutParams, which means adding an android.view.ViewGroup import. Both forms resolve to the same inherited constants. I'm keeping the helper calls and the margins, rules and padding exactly as they are, so the only thing that changes is how the sizes are spelled.

The same spelling issue shows up in YDoctorAiMccConsultItemView, YDoctorAiFbHiDetailView, YDoctorAiFbHiDetailImgItemView, YDoctorAiYdTextItemView and the voice dialog's getWindow().setLayout call, so I'll fix them together. One case needs care. linearLayoutParamsWithMargins is called with a float -2.0F for height. Passing the int constant there probably gets widened back to the same -2.0F. Still, I should check that helper's signature to confirm the value reaching LayoutParams is unchanged. After this, several comments that only explain -1 and -2 are redundant and could be trimmed. Other hard-coded values, such as the 16 rule value in relativeLayoutParamsWithRuleValue and the dpInPixels indices, are outside this pass.

Behaviour stays as it is, so there is little for a new test to check. The useful check is that each view's children end up with the same width and height as before. For example, inflate YDoctorAiUserTextItemView and assert that the checkbox and userTextTv params report WRAP_CONTENT on both axes, and that userTextRlay is MATCH_PARENT by WRAP_CONTENT.